In the bottom sheet artwork composable, the non-centered alignment is passed as `alignment.o()`, a name that says nothing about which alignment is meant. It should read as the top-start alignment by name, so the layout intent is clear, in line with the same cleanup in the other Compose UI files.

The box content alignment is picked by `centered2`. When it is true the code uses `alignment.getCenter()`. Otherwise it calls `alignment.o()`, and the name does not say which alignment that is. Other places apply the same cleanup: SectionHeader and LineChipKt both move `Alignment.Companion.o()` to `getTopStart()` in their box measure policies. That tells me `o()` is the top-start alignment, so I only rename the call to `getTopStart()`. The branch stays the same and layout should not change. I don't add a helper or restructure the ternary. Other code that still needs this cleanup probably uses the same descriptive accessor names, so I follow those.

Nothing else in this hunk needs to change. The box policy is still built through `BoxKt.rememberBoxMeasurePolicy` with the chosen alignment. If there is a test, it should check two things. With `centered2` false, the artwork sits at the top-start inside the padded box. With `centered2` true, it stays centered.